The autowired injector classes decide whether to print parse-failure stack traces through TheRouter methods with unclear names, pos() in some and RT() in others. That makes the gating hard to read and inconsistent. I want every one of them to check TheRouter.isDebug instead, so the intent is obvious.

Each autowired injector wraps every field lookup in its own try/catch. A failed parse or a wrong-typed result skips only that field, and the stack trace is printed only when a TheRouter flag is true. In this WelfareActivity injector that flag is TheRouter.pos(). Other injectors, such as MembershipActivity's, also use pos(), while RankingActivity, DownloadResultActivity, TagActivity and MainActivity use RT(). Both names are opaque. Having two of them suggests two different conditions, though every injector uses them the same way: print the trace only when the flag is true. I am switching every check to the isDebug property rather than picking one of the two opaque names, because that states the meaning directly.

Control flow stays the same. Exceptions are still swallowed for each lookup, and the field keeps its default when parsing fails. The comments that name the flag need the same rename. I should confirm that TheRouter actually exposes isDebug and that it means the same thing pos() and RT() meant. The remaining injectors that are not covered here need the same edit. A test should check two things: a failing lookup prints a trace only when isDebug is true, and it never stops the other fields from being injected.